The cache plugin's method-call dispatch still reads each operation type through an explicit getter call, which no longer fits how the operation type enum exposes its value. The SharedPreferences read and write calls from Flutter need to keep building and routing correctly.

Right now BosCachePlugin picks a handler by comparing the incoming operationType against OperationType.SP_READ.getType(), SP_WRITE.getType() and the two DB entries. It then sends SP reads to SharedPrefsPlugin.dispatchGet and SP writes to dispatchSet. OperationType is probably now a Kotlin enum that exposes type as a property. Kotlin code cannot call a Kotlin property's getter by name, so these getType() calls no longer resolve. I could add an explicit getType() function to the enum, but that would probably clash on the JVM with the getter the property already generates. The cleaner fix is to read .type directly. Kotlin also resolves that form against a Java getter, so it works whichever way the enum is declared.

The type strings themselves do not change, so each branch still matches the same values as before. Other Kotlin callers of OperationType that still use getType() probably need the same update, and I'll search for them. A test should send a method call carrying the SP read type and confirm it reaches dispatchGet. It should do the same for the SP write type and dispatchSet.